A MarqueeView created in code, without XML attributes, shows zero-size, transparent text until someone sets a size and color. It should fall back to the default 14sp size and the default color. Separately, calling startFlipping again while a scroll is already running leaves the old animation running alongside the new one. A restart should replace the running scroll cleanly.

Right now init computes defaultTextSize but only assigns mTextSize and mTextColor inside the attrs?.run block. When attrs is null both fields stay 0, and the comment there admits the view ends up with invisible text. The fix is to assign mTextSize = defaultTextSize and mTextColor = defaultColor before the attrs block. When attrs exist, the getDimension and getColor calls overwrite them with the same defaults as fallbacks, so XML behaviour does not change. The comment about zero-size text then changes to say the defaults are kept.

Next, startFlipping builds a new ObjectAnimator into flippingAnimation every time. stopFlipping only cancels the one it still references, so a second start orphans the first animator, and the two animate together. At the top of startFlipping I cancel the existing animator first. I call removeAllListeners before cancel so the old animator's end or cancel callbacks don't reach our OnFlippingListener and report a stop during what is really a restart. The field comment has to say this. Tests should check two things: a code-constructed view has the default size and color, and calling startFlipping twice leaves only one running animator, with no listener callback from the first.